The X509 validator's Util class still holds and loads its validator and log settings through the legacy jfactory.util.Propiedades type. The sibling server modules are moving to the shared com.quarenia.jmp.Configuration class. This class should expose and load those settings as Configuration too, so callers and the other modules work against one type and the move away from the legacy jfactory dependency can go ahead.

Today Util declares propiedadesLog and propiedadesValidaX509 as public static Propiedades. getPropiedadesValidaX509 creates a Propiedades on first use and keeps it for the life of the class. It reads PROPERTY_FILE through that object's class via getResourceAsStream and falls back to the older file name when the current one is not on the classpath. The other Util classes for the encryption, non-repudiation, signature and policy-manager modules are switching to Configuration in the same way, so this one has to match. I could wrap or adapt Propiedades, but that would leave two config types side by side, and the other modules simply replace the type. So I swap the import, both field types, the getter's return type and the constructor call. I leave the lazy-load and fallback logic alone.

One subtle point: the resource is looked up through propiedadesValidaX509.getClass(). The leading slash on PROPERTY_FILE is not visible here, so it still needs a check. If the path is relative, changing the class changes which package it resolves against. Anything that assigns propiedadesLog from outside, or reads the getter's result as Propiedades, also has to change type. That probably includes the web-service audit code. I also need to confirm that Configuration offers the loading and getter methods used later in this file. A test should check that getPropiedadesValidaX509 returns a loaded Configuration, still finds the old file name when the current file is absent, and returns the same instance on repeat calls.